The crash handler's log-saving code is harder to read than it needs to be. The buffer holding the crash report has a vague temporary-sounding name, a throwaway local just shuttles the stack trace text into it, and a needless cast clutters the call that collects device info. Please tidy this up so the code reads clearly, without changing what gets written or where.

In saveCrashLog, a StringBuilder named tempInfo gathers the device info as key=value lines, then the stack trace and its cause chain, captured through a PrintWriter into writer. That text goes into a local, result, which is appended right away. The builder is then written to the timestamped file through a FileOutputStream using getBytes with the platform default charset. The name tempInfo undersells the buffer, since it is the full crash log and not scratch data, and result exists only to be appended once. In the method that calls saveCrashLog, collectDeviceInfo is called with (Context) application. The code calls application.getClass-free methods elsewhere I can't confirm, but the cast is probably redundant because application is likely already an Application, which is a Context; I need to check its declared type before dropping the cast so it still compiles.

I will rename the builder to crashLog everywhere it is used and append writer.toString() directly. I'm keeping this to a rename and inline. Swapping to an explicit charset or restructuring the writer handling would change behavior, so those stay out. A test, if any, should confirm the saved file content still matches: device entries first, then the trace, byte for byte as before.